The FAQ category model is called `Category2`, a name that says nothing about what it holds. One view model already has to import it under an alias. Please give the model a descriptive name and use that name in every adapter, provider, repository and listener, so the code reads clearly without aliases.

The old adapter in `com.alsabex.selfcare.faq.category` takes an `onCategoryClick` lambda typed on `Category2` and keeps a `list` of `Category2` through `Delegates.observable`, which calls `notifyDataSetChanged` on every assignment. The FAQ view model already imports `Category2 as FaqCategory`, which shows the name it ought to have. I'm renaming the data class itself rather than adding more import aliases. Aliases would leave the unclear name at the source and make each file spell the type its own way. The Gson `@SerializedName` fields stay as they are, so JSON parsing should be unaffected.

In this adapter only the import, the KDoc, the lambda type and the list's generic type change. The behaviour is the same. The other users have to change at the same time, or the build breaks: `TileClickListener` casts the click data to the type and invokes `onCategoryClick`. The rest are `CategoriesAdapter`, `TileClickListener2`, `FAQProvider`, `FaqRepo`, `GetCategoriesResponse`, `ResponseZipHolder` and the FAQ view model's aliased import. A compile pass and the existing FAQ flow checks are probably enough here, since there is no new logic for a test to pin down.